When a user opens a single location's view without granting fine or coarse location permission, no marker appears and the loading indicator spins forever. Viewing a named place should not depend on the device's own location. The marker should show, and the indicator should go away, whether or not permission is granted. The embedded map should also follow the fragment's lifecycle.

In LocationViewFragment, the map-ready callback centres the camera and then checks permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. clickLocation(locationList) sits after that check, so with no permission the marker is never drawn. Probably whatever hides the indicator runs from that path too, which is why it keeps showing. The permission only matters for setMyLocationEnabled, the blue dot for the device itself. So I move clickLocation ahead of the check and keep the early return guarding only the my-location layer. I could have wrapped just setMyLocationEnabled in an if, but reordering is smaller and reads clearly.

Separately, the MapView is never told about onResume, onPause or destroy. I forward those from the fragment, calling onDestroy from onDestroyView because the view is what owns the map. MapViewFragment gets the same overrides. A test should deny fine location, open the view through clickLoc with one parsed place, and assert that exactly that titled marker exists and that the avi indicator is GONE.